Opening the image enhancement screen without a picture path (no "path" extra, or a blank one) crashes the app instead of just closing the screen. When no picture is supplied, the screen should close quietly, with no crash.

In initViews, a null or blank imagePath calls finish(), but execution keeps going. It parses the path into imageUri and wires up the click listeners. Then initListeners runs and passes imageUri!! to enhancementViewModel.initBitmap. finish() only schedules the close, so with no path that forced unwrap probably throws before the activity actually goes away. I fix it in two places. initViews returns right after finish(), so nothing below it runs on a missing path. initListeners replaces the !! with an early return when imageUri is null, so the later observers are skipped too. I keep a null check in initListeners instead of relying only on the base class. I haven't checked whether BaseActivity still calls initListeners after initViews has finished, and the guard keeps this screen correct either way.

The test builds the activity with no extras and runs setup(). After PickFlow.idle() it asserts isFinishing() is true, which shows the screen closes instead of throwing. The existing enhancement tests, which do pass a picture, should stay green.